In the VP8 encoder, the per-frame byte arrays that hold reconstructed pixels are named yCoeffs, uCoeffs and vCoeffs. Their doc comment already says they store what a decoder will see, so that later macroblocks predict from those neighbours. They hold reconstructed samples, not transform coefficients. Anyone reading the prediction and border-filling code could easily assume coefficient data is being used as a prediction source. I want these fields named for what they hold, with no change in encoder output, so the reconstruction path is clear to whoever works on it next.

The encoder keeps three byte arrays sized to match yPlane, uPlane and vPlane. After each macroblock is coded, the loops at the end of macroblock processing copy the reconstructed 16x16 luma and two 8x8 chroma blocks from the working buffer (at Y_OFF, U_OFF and V_OFF, stepping by STRIDE) back into these arrays. The copy is marked with the comment that reconstructed pixels are copied back to the plane. initBorders then reads them through fillEdges to build the prediction borders for the next macroblock. It also takes the top-right four luma pixels from the row above. For the rightmost macroblock column it repeats the byte at srcY + mx * 16 + 15, and otherwise it copies from mx * 16 + 16. On the first macroblock row it fills those pixels with 127.

All of this treats the arrays as reconstructed samples, but they are called yCoeffs, uCoeffs and vCoeffs. Nothing in how they are used matches coefficient storage. The name contradicts the doc comment above the fields. The fix is a plain rename to yRecon, uRecon and vRecon, which says exactly what they hold and pairs with the source planes by channel. I am not changing types, sizes or indexing. The arrays stay byte[], sized from the int planes. The stride arithmetic in initBorders and in the copy-back loops is untouched. I also considered dropping these arrays and reconstructing into the int planes directly. That would mix source and reconstructed data, and the encoder probably still needs the original pixels for mode decisions and residual computation, so separate buffers stay.

Every reference has to move together: the three field declarations, the three allocations in the constructor, the three fillEdges calls, the two top-right reads in initBorders, and the three copy-back arraycopy calls. The fields are package-private finals on the inner class. I still need to check whether any other code in the package reads them by the old names before I trust that the rename is complete. Compilation will catch any reference I miss.

The edge cases are just the existing ones, and they must behave the same afterwards. That covers the first macroblock row, where the 127 fill is used, and the last macroblock column, where the top-right pixel is repeated instead of copied from a neighbour. fillEdges for macroblocks on the left and top frame borders also takes the same paths as before. The rename does nothing to their logic.

A test should pin down that the encoded output is byte-for-byte identical before and after the rename, on images whose width and height span several macroblocks. That way the first-row and last-column border paths get exercised. A small image that fits in a single macroblock is also worth including, because there mx is both first and last.